Null checks across the codebase go through an unclear helper, Y6.g_2, whose methods b, d and e say nothing about what they do. This makes listeners such as the Enter-key handler hard to read. The checks should call the standard Kotlin Intrinsics null-check methods directly, with unchanged behaviour.

Right now EnterKeyListener.onKey calls Y6.g_2.b(keyEvent) before it reads the key code and the action. It only handles a release of code 66 and returns false for anything else. Judging by the other call sites, b acts as a plain not-null assertion, d as a not-null check on an expression value with a message, and e as a parameter check. I'll switch to kotlin.jvm.internal.Intrinsics, the helper everyone recognises: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. In this file that means adding the Intrinsics import and calling Intrinsics.checkNotNull(keyEvent). The Enter/release condition and the early return stay as they are.

The same mapping goes in the other files: CategoryMenuListener, ChecklistAdapter, NotesSpinnerLoader, SplashUpdateListener and the rest. In each one the g_2 import becomes Intrinsics, or Intrinsics is added alongside where the call was fully qualified. The message strings, such as "from(...)" and "context", stay the same. One thing I still need to confirm is that g_2.b throws on null the same way checkNotNull does, so that a null keyEvent keeps failing the same way. A test should check that a non-null Enter release is handled, that other keys return false, and that a null event still throws.